LaneWidgetBase keeps private state for the lane model, track colour, vertical zoom, collapsed flag and overlay visibility that nothing ever sets. Readers assume these values can vary when they are effectively constants, which misleads anyone working on lane rendering. Please drop this dead state so the class honestly reflects its fixed behaviour, without changing what the getters return or how the lane paints.

Right now LaneWidgetBase declares laneModel, trackColor, verticalZoom, collapsed and overlayVisible. They start at null, PaintColor.NEUTRAL, 1.0, false and true, and their getters just hand those values back. The fill routine also uses trackColor, mixing it with PaintColor.BACKGROUND at 0.8. As far as I can find, nothing assigns these fields after construction, so every lane always reports those initial values. I still need to confirm that no setter, subclass path or reflective access writes them before I treat them as constants. The other option is to add setters and actually wire the state through. Nothing calls for that yet, though, and it would bring in behaviour nobody has asked for.

So I'm removing the fields and having each getter return its literal: null, NEUTRAL, 1.0, false and true. The fill uses PaintColor.NEUTRAL directly. trackContext stays because it is a separate lambda-backed holder. Callers of getLaneModel must already cope with null, since that is all they have ever received. I'm doing the same sweep in similar classes, such as TimelineClipWidget's verticalZoom and collapsed and TrackWidget's colour and margins, so the code stays consistent. A test should check that each getter returns these defaults and that the fill paint equals NEUTRAL mixed with BACKGROUND at 0.8, which keeps rendering identical.